The like/unlike reporting in ShortVideoLikeObserver no longer compiles. It reaches into PageSourceTracker and EventReporter through a static-style accessor that takes the instance as an argument, and through a raw static field. Both helpers now expose their state only through their singleton instance. Liking or unliking a short drama should keep sending the favorite_click and favorite_cancel_click events with the first page source.

Right now both branches of the like toggle do five things. They adjust like_num on theaterDetail and build a TheaterLikeReportFirst or TheaterLikeReportSecond listener. They fetch the first page source by calling PageSourceTracker.getFirstPageSource(PageSourceTracker.instance), and they read EventReporter.initialized into a local that is never used. PageSourceTracker and EventReporter are probably Kotlin objects, so from Java the way in is through INSTANCE and the generated getters, not a static method taking the instance or a bare field. I'll call PageSourceTracker.INSTANCE.getFirstPageSource() and EventReporter.INSTANCE.getInitialized() in both branches.

I'm leaving the EventReporter.report(...) calls unchanged, so that method presumably still has a static form. That's worth checking, since a plain object member would also need INSTANCE. The unused initialized local could be dropped, but I'm keeping it so the edit stays minimal. Sibling call sites are being moved at the same time, such as NewVideoDialog.dismiss() and the SpeedController API. A test should toggle a like both ways and check the like_num change, the event name, and the first page source passed to report.